The home screen's automatic update check never offers a newer version. It is meant to stay quiet only on the app's first start, but the app never records that it has started. Each app start should be counted once, so the check works from the second start onward.

Today `AppConfig2.getLaunchCount` reads the "launch_count" preference, but nothing ever raises it. It therefore probably stays at its default of 0. The automatic check treats that as the first start and stays silent on every start. I'll add a matching increment in `AppConfig2` and call it from `PrinterApplication.onCreate`. Counting in the Application gives one count per main-process start. Counting in the home screen would also count rotations and every time the screen is reopened. I'll also update the class comment to say that the start is counted.

The call goes after the `ProcessUtils.isMainProcess` return, so secondary processes don't inflate the count. It goes before the privacy gating, so a start still counts even if the protocol hasn't been accepted yet. The read-then-write increment is not atomic, but there is only one call per main-process start. Existing installs begin counting from 0. A test should pin down that the first start is silent and that the newer version is offered from the second start.